Browser sign-in mode doesn't work: the SDK opens the external browser with an empty address, so the user never reaches a login page and no token comes back. It should open the web sign-in page for the current environment (stage or prod), identify the server app, and tell the page where to return. That way the existing return handling can read the token from the browser's redirect.

Right now initiateUserLoginBrowserMode builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK but sets its data to Uri.parse(""). The browser has nothing to load. The log line even says "received userLogin URL:" and then prints nothing. The return side already exists: processPostUserLogin reads the token off an intent whose URI starts with IntentConstants.returnURL_value. What's missing is the outbound address. I'm reusing the webview-mode login URL chosen through SdkUtils.getEnvProperty with the stage/prod property keys, and adding the server app id under IntentConstants.userLoginServerAppId_parameterName. I'm also adding a return_url query parameter set to returnURL_value, so the page redirects back to a URI the SDK handles. Building the address with Uri.buildUpon and appendQueryParameter keeps the encoding right, which hand-concatenating strings would not. Webview mode posts postData instead, and I probably can't reuse that for a browser intent, so query parameters are the route here.

I'll log the built URL so the message finally carries what it claims. The test shouldn't fake the return intent any more. It should take the started intent's data string, sign in on the form that URL serves, and check that the redirect starts with returnURL_value. Then it feeds that redirect to processPostUserLogin and confirms the token resolves to the expected CTN, with nothing delivered early. The form-signing helper can be shared with the webview test.